In the watermark image view's attribute parsing, the frame padding and frame width values are read from XML with an explicit cast to int. That call already returns an int, so the cast is noise and may trigger a redundant-cast warning. It should be removed, and the parsing should behave exactly as before.

The constructor reads its styled attributes from the TypedArray `a`. For `framePadding` and `frameWidth` it calls `getDimensionPixelSize` and wraps the result in `(int)`. `getDimensionPixelSize` already returns an int pixel size, and the fields are probably declared as int, since the other attributes are assigned without a cast. So the cast changes nothing at runtime. It only clutters the code, and it can make a reader think the value is a float being truncated. The fix is to drop the cast.

I considered switching to `getDimension`, which returns a float, with an explicit cast. I rejected that, because it would change rounding behaviour, and the current pixel-size semantics are what I want to keep. The fallback arguments are still the existing `framePadding` and `frameWidth`, so default handling stays the same. No other code needs to change. A test, if I write one, only needs to check that XML-specified padding and width still come through as the same pixel values, along with the defaults.